The order search screen's item-click handler casts each adapter item to BookingListBean before reading its status and action URL, and the sibling list screens do the same kind of cast. These casts are noise that hides the real item type from the compiler. The handlers should read typed items directly, with the same status and action URL reaching OrderDetailsActivity.

Right now onItemClick in OrderSearchActivity calls mOrderItemAdpter.getItem(position) twice and casts each result to BookingListBean to get getStatus() and getActionUrl() into the bundle. The cast is only there because getItem was declared to return Object. The same pattern shows up in PatientSearchActivity with PatientEntity and inside RecomendDoctorSelectAdapter.getView with DiseaseEntity. Once the adapters expose their element type through getItem, the casts are redundant. I would rather tighten the adapter's return type than add helper accessors, so the compiler checks the type at every call site. The change for this file is simply dropping both casts.

The adapter behind mOrderItemAdpter has to declare getItem as returning BookingListBean. That is probably done elsewhere in this batch, but I still need to confirm it, because otherwise this file won't compile. Behaviour doesn't change: the same two bundle keys, "state" and "parm_action_url", go to OrderDetailsActivity. A test should tap a row and assert that both extras match that row's bean.